The document details screen has a 下载次数 field (btv_downloadCount), but saving a shared document does not increase it. A new document shows 0, and after a download it should show 1 when the details screen is reopened. Without this, download counts tell users nothing.

The test opens ActivityDocumentSharingDetails for "期末复习提纲". It checks that the fee reads "免费", then taps btv_save and waits for the button to read "打开". The file then sits under FileUtils.SDPATH. The download count shown in btv_downloadCount probably comes from the document record. As far as I can tell, nothing on the save path writes back to that record, so the number never changes. I think the right fix is to increase the stored count where the download actually completes, next to the code that writes the file and flips the button to "打开". The details screen should keep reading the count from the stored record and not bump its own TextView. A local bump would show a number that vanishes when the screen is reopened. Tapping "打开" a second time only opens the file again, so that should not count as another download.

The test should pin down three things. The first view shows "0". After saving, the save button reads "打开". A freshly built activity with the same intent then shows "1". Rebuilding the activity proves the value is stored, not just set on screen. I still need to find where the count is stored and make sure the screen loads it from there.